AdvertRender still imports MutableLiveData, Observable3 and Schedulers from placeholder "unnamed" packages. The rest of the codebase is moving to the real AndroidX and RxJava types. This class should refer to the same standard types so it compiles and interoperates with the migrated callers.

Right now AdvertRender imports MutableLiveData, Observable3 and Schedulers from the unnamed package. loadLecture stores the result of RecLectureUtils.fetchRecLecture in an Observable3 local. If that result is null, the method returns early, leaves the banner hidden and posts nothing. Sibling classes are being switched to androidx.lifecycle.MutableLiveData, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. fetchRecLecture probably returns io.reactivex.Observable after the migration, so the Observable3 local here would stop matching. Some Kotlin files keep the old name through an import alias ("Observable as Observable3"). In Java I can't alias, so I rename the declared type to Observable and keep everything else as is.

The null check and the early return stay exactly the same. I still need to confirm that the subscribe chain further down compiles against the RxJava type and that the scheduler it picks still exists. I also need to confirm that fetchRecLecture's return type really changed. A compile check, plus a test that a null observable leaves the live data without a posted value, would pin this down.